The home screen's tab code refers to the home, search and people tabs by the bare numbers 1, 2 and 3. They appear in the default for the "select" intent extra, in the checks that set each tab's selected or normal background, in each tab's click handler and in the comments. A reader has to work out which number is which tab, and a mistake in one place would put the wrong tab's highlight on screen. The tabs should be referred to by name everywhere, with no change in what the user sees or which tab opens first.

Today onCreate reads the "select" extra with a default of 1 into mFragmentTag, runs init(), then calls showIndex(1). showIndex compares its argument against 1, 2 and 3 to pick main_home_select, main_search_select or main_people_select for showLeft, showCenter or showRight, with the normal drawable on the other two. The three click listeners call showIndex(1), showIndex(2) and showIndex(3). The comments also say "showIndex(1)". Nothing is broken. The problem is that the tab identity lives in magic numbers repeated across the file, and the comments depend on them too.

I will use the named tab ids HOME_ID, SEARCH_ID and PEOPLE_ID at every one of these sites. These are the default for getIntExtra, the showIndex calls in onCreate and in the listeners, the comparisons inside showIndex, and the comments that mention showIndex(1). I think these constants are probably already declared in the class, perhaps for changeFragment or the fragment tags. I still need to check that, and to confirm their values are exactly 1, 2 and 3 for home, search and people. If any value differs, this is no longer a pure rename. The comparisons would then pick a different tab, and the "select" default would change which page gets onPageEnd first. I am not adding an enum or a lookup table. showIndex takes an int and mFragmentTag holds one, and named int constants keep those signatures and any other users of them unchanged.

The "select" extra is the one edge that crosses the boundary of this class. Whatever code starts this activity probably passes plain numbers for "select", and those must keep matching the constants. I will search the project for that extra before calling the work done. Inside this class I also need to find any remaining literal 1, 2 or 3 that means a tab, most likely in changeFragment or wherever mFragmentTag and mFragmentLastTag are compared. Otherwise the file ends up half named and half numbered.

There is no new behaviour to test, so a test should pin down that nothing changes. Starting the activity with no "select" extra should show the home tab with the home drawable selected and the other two normal. Tapping each tab should select only its own drawable. Starting with "select" set to each tab's value should still open on home, as the onCreate comment says. A simple check that the three constants hold distinct values matching what callers send would also catch a mismatch early.